The wallet-list navigation action still takes the app's own AppNavController and routes through DismissHandler.navigate. It should accept the NavHostController that the nav host provides and navigate to "wallet_list" on it directly, so that it matches the other navigation callbacks moving to the same controller type.

Today NavigateToWalletListAction holds an AppNavController and, when invoked, calls DismissHandler.navigate with the "wallet_list" route, null options and what is probably a defaults mask of 6. The sibling lambdas (create wallet, send, security settings, history and so on) are all being moved to NavHostController, so this one has to take the same type or its callers will not compile. Keeping a wrapper just for this class would leave two controller types in play.

I'll change the field and constructor to NavHostController and call NavController.navigate$default with the route, null for both options and navigator extras, mask 6 and a trailing null. The route string must still equal the registered "wallet_list" destination exactly. Several siblings pass a different argument shape (for example navigate$default with only four arguments, or navigateTo), and those still need a look. Whoever constructs this lambda must now pass the NavHostController. A test should check that invoking the action navigates to "wallet_list" with no options and returns Unit.